In DynamicActivity, the code that stops the three running countdowns is copied wherever they need stopping: when observers are reset and when the activity is destroyed. The wanted result is a single place that defines "stop all countdowns", so adding a new timer or changing shutdown can't leave one copy behind.

Right now initObservers cancels timer, timerGroupOn and timerDistGroupOn with the same three null-safe calls that onDestroy repeats after super.onDestroy(). Nothing is broken yet. The risk is drift: if a fourth countdown is added, or one is renamed, someone has to remember both spots. A stale countdown would keep ticking into views that initObservers is about to rebuild, or would outlive the activity. I'm pulling the three calls into one private helper and calling it from both places. Behaviour stays the same: same calls, same order, and the same position in each method.

HomeSortFragment has the identical trio in initObservers and onDestroyView, so I'm giving it the same helper. That keeps the two screens consistent. A shared base type would be overkill for three lines across two unrelated classes. A test only needs to confirm that all three timers are cancelled on re-initialising observers and on teardown.